The converter interfaces and mappers take the database handle as `app.realm.l0`, an opaque alias, when they should take Realm's own `io.realm.Realm` type. This hides what the parameter really is and makes these signatures hard to read and use. They should name Realm directly.

Today `NewReleaseGenrePlaylistsConverter.convertGenrePlaylists` takes its realm argument as `l0`, imported from `app.realm`. Its KDoc already says it converts from a data set and Realm, so the parameter really is a Realm handle. The unclear type name only gets in the way. The same `l0` appears across many converters, mappers and even `RealmLifecycleObserver`. I could rename one file at a time, but then interfaces and their implementations, such as `RecommendHeroConverter` and `RecommendHeroConverterImpl`, would disagree and stop compiling. So I'm switching every signature to `io.realm.Realm` in one sweep.

This is a type swap only. Parameter names, order and return types such as `ArtistSection` stay the same, so the logic shouldn't change. Callers that hold `l0` values, and the implementation of this interface, have to move too. Whether `l0` can then be dropped entirely still needs a look. A clean compile plus the existing converter tests passing with a real `Realm` instance pins this down well enough.